HandleDeepLinkActivity gets its bundle, string and null-check helpers from classes in an `unnamed` package rather than from the Kotlin standard library and AndroidX that the project already depends on. Those helpers don't match the real library APIs, so the activity can't be built and checked against the actual dependencies. This activity takes incoming deep links and forwards them, so it needs to compile reliably. I want it to use the standard library and AndroidX equivalents, with the same behaviour: the same marker detection, the same handling of the extras flag and query parameters, and the same empty-bundle fallback.

Right now the activity imports `BundleUtils`, `DefaultConstructorMarker`, `Intrinsics`, `StringUtils` and `StringsKt` from the `unnamed` package. The marker check on the data URI calls `StringsKt.contains$default(dataString, marker, false, 2, null)`. The bundle comes from `BundleUtils.createBundle()`. The current-string and query-value checks go through `StringUtils.isBlank`. These are odd shapes. A synthetic `$default` entry point with a bitmask is not something I want to call from Java, and it is unclear why two helper classes exist when both correspond to the Kotlin text utilities. The fix is to point each one at its real home. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, `StringsKt.contains` and `isBlank` from `kotlin.text.StringsKt`, and the empty bundle from `androidx.core.os.BundleKt.bundleOf()`.

Behaviour must stay identical, so I check each mapping. The mask-2 `$default` call left ignoreCase at its default of `false`, so calling `contains(dataString, marker, false)` directly keeps detection case-sensitive. `bundleOf()` with no pairs yields an empty Bundle, which the later code fills only when the query parameter is present and non-blank. `isBlank` keeps treating whitespace-only strings as blank. A null data URI still short-circuits to `isPrefixedLink = false`. `AppLogger`, `ParamReader`, `ShareUtils` and `StringDecryptor` stay where they are; only the library-backed helpers move. The same cleanup applies elsewhere: PopupFragment, the share bottom sheet and the event tracker use the same kinds of helpers, so they get matching imports such as `TuplesKt.to`, `Reflection.getOrCreateKotlinClass` and `Ref.BooleanRef`.

A test should pin these behaviours down. A URI containing the marker takes the prefixed path, and one that differs only in case does not. A null data URI falls through to the extras and query handling. When the extras flag is true it wins over query parameters. A blank or missing query value leaves the bundle empty, but the broadcast or activity start still happens.